The activities are full of explicit casts on every `findViewById` result, such as `(RadioButton)`, `(LinearLayout)`, `(ImageView)`, `(CheckedTextView)` and `(AdView)`, plus an `(int)` cast on an expression that is already an integer. Since `findViewById` became generic in the SDK, these casts are redundant. They show up as lint and IDE warnings and add noise without adding meaning. I'd like the menu screen, and the other activities written the same way, cleaned of these redundant casts. Behaviour and layout must stay exactly as they are now, and the warning list should become useful again.

In the menu activity, `chooseStartingTurn` looks up the two radio buttons, `optAzules` and `optVerdes`, with explicit casts. `onCreate` does the same for `adView3`, the four `LinearLayout` containers, the four `ImageView` icons and the four `CheckedTextView` name fields. The target type is always written on the left-hand side, either as a local declaration or as an already-typed field like `easyNameView`. Because `findViewById` is generic, Java infers the return type from the assignment target, so each cast restates what the compiler already knows. The icon sizing step is `iconSize = (int) (iconSize / 5)`. `iconSize` is an `int` from `Math.min(width, height)`, so the division is integer division and the `(int)` does nothing.

I'm dropping the casts rather than switching to view binding or some helper lookup method. A larger restructuring would touch the layouts and build configuration, which is far more than warning cleanup needs. Removing only the cast keeps every lookup and id, and the assignment order, exactly as it is. That matters here because the comment notes the layout params are changed before the first layout pass, and the ad thread must start after `adView` is assigned. I'm leaving `Display`/`getDefaultDisplay` alone even though it is deprecated; that is a separate concern.

The one edge case is type inference. The cast can only go where the result lands directly in a typed variable or field. Every site in this file does, including the fields, whose declared types presumably match the old casts and still need a quick check. Behaviour does not change: a wrong view type used to fail at the explicit cast and will now fail at the implicit one, with the same `ClassCastException`. The integer division gives the same truncated value with or without the cast.

The same pattern needs cleaning in `MsgActivity`, `PpActivity` and `AboutActivity`, and probably in other activities too, which I still need to check. `MsgActivity` also has an unused `w` from `metrics.widthPixels`, since sizes there come from the height only, so that local can go as well. Nothing behavioural needs a new test. The check is that the project compiles against an SDK where `findViewById` is generic, and that the existing screens still inflate and size their icons as before. A smoke test that opens each activity would catch any mismatched type.